The cache-scan and cache-clear flow passes its handler messages as bare numbers (901 through 905). Senders and the receiving handler each hard-code them, so nothing ties them together, and a typo or a renumbering would break the flow without warning. The message codes should have one shared, named definition, so that senders and receiver cannot drift apart and readers can tell what each message means.

Right now AppCacheHandler switches on the literals 901 to 905, for size, app info, scan finished, clear finished and process kill finished. CacheSizeObserver builds its messages with 902 and 901, and it removes and then re-posts 903 after a 3000 ms delay. CacheClearObserver does the same with 904. Only the Chinese comments in AppCacheHandler and the CacheSizeObserver class comment explain what the numbers mean. I will define the codes once as named constants on AppCacheManager, since the handler and both observers already hold an owner reference to it. Every site will then refer to those constants and not to literals. The values stay the same, so behaviour does not change. I am not changing the null handling in CacheSizeObserver, where mHandler is dereferenced without a check, and I am not changing the delay timing.

The class comments in both observers name the messages by number, so I will update them to use the constant names. I should search the project for any other sender of 905, or of the other codes, that still uses a literal, probably wherever process killing is done. A test should post each named message and check that the matching callback fires. It should also check that repeated stats callbacks collapse into a single scan-finished notification.